The age filter dialog has fallen behind the shared UI pieces it depends on. It still builds its preset chips ("18-no max", "18-30" and the rest) from the old chip text widget. It still reaches its two number pickers through the old binding ids, and it still reads the view model's minimum age and changed state in the old way. As a result it no longer fits the current chip component, layout or view model. The dialog should work with the current pieces and behave exactly as before. Tapping a preset chip must select it once and move the pickers. Changing a picker must highlight the matching chip. Apply must report the chosen range.

The dialog shows two NumberPickers whose values are indices into `lowerValues` and `upperValues`. It keeps the upper bound strictly above the lower one through `adjustUpperLimit` and `adjustLowerLimit`. It debounces scrolling with `updateJob`, and it mirrors the current pair as a "lower-upper" label so that a matching preset chip lights up. On apply it calls `listener?.onRangeSelected` only when the view model reports a change. Every one of these paths touches at least one of the things that now differ elsewhere: the chip class, the picker binding ids and the view model's accessors.

The pickers are now reachable in the binding as `hourPicker` (the lower limit) and `minutePicker` (the upper limit). The names are unclear for an age range, but I can't rename the view references from this file alone, so I'll follow them. I'll map them consistently. Everything that used `lowerLimit` becomes `hourPicker` and everything that used `higherLimit` becomes `minutePicker`. That covers `getLowerLimit`/`getUpperLimit`, `configurePickers`, both adjust functions, `syncPickersFromViewModel`, `notifyFilterChanged` and `onChipClicked`. If any call site gets swapped, the dialog will quietly index `upperValues` with the lower picker's value, so this needs care.

The view model now exposes the minimum and maximum ages through `getMinAge()` and `getMaxAge()`, and `isChanged` is a property rather than a function. Those are simple call-site changes in `syncPickersFromViewModel` and `onApplyClick`. The null handling stays as it is: a null lower falls back to "18" and a null upper falls back to "no max".

The chips need real thought. The replacement is `ChipView`. Its `bind(chipText, isSelected, onClicked)` wires the title view's click to `toggleSelected()`, so the chip flips its own state before the callback runs. `updateChipSelection` currently calls `chip.toggle()` on the clicked path. If I kept that pattern, a tap would flip the chip twice and leave it unselected. So on the click path I'll just pass the chip's current `isChipSelected` back to `setIsSelected`. On the picker-driven path I'll still force `true`. Text matching moves from `getChipText()` to the `chipText` property. The construction in `setUpChips` stays the same, except for the class name and the import. The comment in `updateChipSelection` also needs rewording, because the chip has already toggled itself by the time that function runs.

There are some edge cases I'm keeping as they are. A stored age that has no label in the arrays leaves its picker unchanged. A chip label without "-" makes `onChipClicked` hit index 1 and get caught. The 1000 sentinel that `parseAge` uses for "no max" becomes null in `getUpperLimit`/`getLowerLimit`. `onApplyClick` still passes `viewModel.getMinAge()` rather than `getLowerLimit()`. That is the existing behaviour and I'm not changing it here. The rest of the chip handling in `updateChipSelection` and `onChipClicked` needs a look to confirm it doesn't call anything the old widget had and `ChipView` lacks.

A test should pin down several things. Tapping a preset chip such as "18-30" must leave it selected and set the lower and upper pickers to those labels. Tapping it again must deselect it. Scrolling the pickers onto a preset pair must select that chip and clear the others. Setting lower 30 against upper 25 must push the upper to the first upper label above 30. Opening the dialog with both ages null must show "18" and "no max". On apply, the listener must fire only when `isChanged` is true, and an upper of "no max" must arrive as null.